The view model constructors check their parameters through an unclear helper, `g.d` from `u0.k.b.g`, which readers cannot recognise. They should call the standard Kotlin null-check routine by its real name, so it is clear these are parameter non-null checks. Behaviour should stay the same.

Today the `BillingViewModel` constructor calls `g.d` on `authManager`, `billingRepository` and `preferenceHelper`, each with the parameter's name as a string, before it assigns the fields. The name says nothing about what the call does. The same pattern appears in several other classes, including `MainActivityFirebaseInitializer`, `StaticContentViewModel`, `PdfViewModel` and `TimelineScrollListener`. I want this class to match them. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments in the same order.

I keep the checks instead of dropping them, because they fail fast with the parameter's name if something passes null. The rest of the constructor is untouched, including the one-time read of the signed-in state. The import swap has to happen in every class that uses `g`. A test should construct the view model with each argument null and confirm that it throws and names that parameter. It should also confirm that valid arguments still set `billingRepository` and `preferenceHelper`.